The ASN.1 classes in app.auth.asn1 still import a vendor-repackaged Bouncy Castle under de.authada.org.bouncycastle, and they pull EncodedDate from agentPanel, a UI-sounding package. The data holders have moved to card.apdu. This file should compile against stock Bouncy Castle and the new EncodedDate location, like its siblings.

Today this file imports EncodedDate from agentPanel and four ASN.1 types (ASN1Encodable, ASN1Primitive, DEROctetString, DERTaggedObject) from the de.authada-prefixed Bouncy Castle namespace. Across the module the data holders now sit in card.apdu, and everything is moving onto plain org.bouncycastle. Once the old packages go away this file won't compile. Here I only need to repoint the imports: the EacTags and java.io.IOException imports stay as they are. The class and API names in org.bouncycastle match the relocated ones, so no body edits should be needed for these four types.

Other files also rename getEncoded to getBytes on EncodedDate and DataField.fromBytes to DataField.of. I still need to check whether this file's body calls either of those. If it does, those calls have to change too. A compile of the package, plus an encoding test that compares produced DER bytes with a known tag and value, would show the output is unchanged.